The single-choice robot message row names things in misleading ways. The click callback calls the option's value "version" and its display text "value", and the constructor arguments are vaguely named. Anyone reading it can easily pass the wrong string into the robot answer. I want the names to say what each string really is, with no change in behavior: the same message must still be sent.

When an option is clicked, the listener in ItemSingleChoiceReceiver gets three strings. It swaps the "TMD" placeholder in the echo for the second string and calls the result `text`. It then passes talk_id, that text, the first string and the message id to both MessagesBean.generateAnswerRobot and SendMsgModel.generateAnswerRobotMsgModel. The comment already says the placeholder is filled with the chosen option's text. Yet that argument is named `value`, and the first argument, which goes to the generators as the answer's value, is named `version`. The local `id` also hides that it is the parent message's id. The constructor's `mData` and `sender` look like fields, but they are just lists passed through to super.

I am only renaming, not reordering. The listener becomes (value, text, echo), with `echoText` for the substituted string and `parentId` for mMessage.id. Every positional argument stays where it is, so behavior is the same. The constructor becomes messageList and senderList. I should check that ChatSingleChoiceView really passes the option's value first and its text second, so the new names are true. A test should confirm the outcome: clicking an option sends echo with "TMD" replaced by the second argument, and the first argument is what both generators receive as the answer value, tied to the bound message's talk_id and id.